The view holder for animal rows in the lists is called AdItemViewHolder, and its binding is AdItemBinding. Those names suggest an ad item, not a regular animal entry. That misleads anyone reading the click listeners and adapters that cast to it. The type should be renamed so its name matches what it holds, with no change in behaviour.

FavoriteClickListener handles a click with a RecommendsAdapter and a non-null ItemClickHandler in the same way today. It casts itemClickHandler.viewHolder to AdItemViewHolder and reads its ringtoneSettingHolder. If that holder is not null, it calls onItemClick(animalId) and returns. The class name is the only problem here. The holder binds an Animal, shows favorite and details buttons and carries a ringtone holder, but its name points at ads. The nearby native-ad holders make that confusing.

I'm renaming the type to AnimalRowViewHolder and its binding to AnimalRowBinding across the codebase, rather than adding an alias or a subclass. A second name would keep the muddle going. Here only the import and the cast change. The null checks and the onItemClick call stay as they are. Every other user has to move in step: AnimalClickListener, FavoriteAdapter, SelectionClickListener, and the clearPlayingMark methods in the fragments, whose casts use the old name. PendingAdUpdate is getting a clearer name too, PlayingSound. Other references still need a search. There is no new behaviour to test, so the check is that the build compiles and that favorite and ringtone clicks work as before.